The custom search-form views IconLeftDateView, IconLeftTextSearchView, IconLeftEditSearchView and PassengersPickerView cannot get their dependencies from the app's Dagger component today, because the component has no inject method for any of them. They need the shared event bus, and the date view also needs settings and events-aware services. The component must be able to supply these to each view so the views can publish and react to events like the other injected widgets do.

The Kotlin EllaRoComponent interface lists one inject method per target type, such as the ones for StickyBookButton and RecentSearchesFragment. The generated DaggerEllaRoComponent implements each of these by calling the matching static MembersInjector helpers. None of the four search views has an entry, so nothing can inject them. I am adding the four inject signatures to the interface. In the component implementation I am adding overrides that follow the existing pattern. Each view gets its eventBus from DefaultEventBus.getInstance(), not a provider, which matches how the event bus is handed out elsewhere here. IconLeftDateView also gets a fresh SettingsService built from the context provider and defaultSharedPrefrences(), plus the EventsAware instance from provideEventsAwareProvider. Its injector is named injectMEventsAware, so the field is probably declared as mEventsAware. The view classes themselves need matching field annotations, and the MembersInjector classes have to exist. I still need to check that each view calls the component's inject from its constructor or init.

I am placing the new overrides before the NotificationService inject so they sit with the other view and fragment entries. Because SettingsService is constructed on every date-view injection instead of being shared, each view gets its own instance backed by the same preferences. That should be fine, but I need to confirm SettingsService holds no state that must be shared. A test should inflate each view and check that its event bus, and for the date view its settings and events-aware fields, are non-null once it is created.